The screen content holders reference ActionButtonContent entries by opaque names like caseContent2 through caseContent7. Nothing at the call site says which text or element each wrapper renders. That makes it hard to check that the sign-in, league and settings screens show the right labels, and easy to wire in the wrong one. The references should say what each entry is: the forgotten-password text, join-league text, sign-out text, try-again text, manual-settings text and use-settings text. Each wrapper's constant and behaviour must stay exactly as it is.

Right now, each static initializer builds its Q.a_2 wrappers from a distinct int key, a content object and false. Several of the content objects are ActionButtonContent.caseContentN fields. The numbers only give declaration order. You have to open ActionButtonContent and read each case to know that caseContent2 is the forgotten-password text or that caseContent4 is sign-out. The local variable names make it worse, because many no longer fit their content: leagueLeaderboardItem, cardsSection, resultRow, sign, caseContent8, caseContent9.

I'm renaming the fields in ActionButtonContent itself, not just adding comments beside each use. Other fields of ActionButtonContent are used by other holders such as PageComposables, ButtonComposables2 and FixtureComposables, so one rename fixes every reader. In this holder the mapping is: caseContent5 becomes tryAgainText, 6 becomes manualSettingsText, 7 becomes useSettingsText, 2 becomes forgottenPasswordText, 3 becomes joinLeagueText and 4 becomes signOutText. The other holders take saveText, cancelDialogText, standingPointsCells, standingPickCells, closeText and itemSpacer. I'm leaving the misleading local names alone for now, to keep this change to references. The int keys, the order of composable0 through composable18, and the false flag all stay the same, because those keys probably identify the composables across recompositions.

Every reference to the old caseContent fields has to move in the same change, including files I'm not touching for any other reason. A global search for "caseContent" should come back empty, apart from the local variables caseContent8 and caseContent9 in this file, which are not field references. A test should pin down that each composableN still wraps the same ActionButtonContent instance as before, under the same key. Checking the rendered text on the sign-in and settings screens would catch a mismatched rename.